The adapters, dialogs and activities fetch views with `findViewById<View>(...)` and then cast the result to the widget type. Each lookup repeats the type and adds noise. The lookups should ask for the widget type directly, so they read cleanly and match current Kotlin practice.

In `DashboardPopularBrandAdapter.MyViewHolder`, `tvBrandName` and `imgBrandLogo` are lazily looked up as plain `View` and then cast with `as` to `AppCompatTextView` and `AppCompatImageView`. The other dashboard adapters, `PaymentDueFragment` and `VehicleDetailsActivity` follow the same pattern. I'll pass the target type as the generic argument to `findViewById` instead. The lazy caching and the ids stay the same. The redundant `as VehicleModel` in the wish list adapter can go as well.

One thing changes in behaviour. The explicit cast failed immediately on a missing id. With the typed lookup, a null probably passes through as a platform type and only fails on first use. A wrong widget type still fails. The featured-vehicle KDoc has to be updated to say this. A test should inflate each layout and confirm that every holder property resolves to the expected widget class.